The order detail screen's SMS payment confirmation trusts any reply from the server. When the server rejects the request for a verification code, the app still says "发送成功" and the countdown keeps running. When the code is wrong, the screen still shows success and closes. The countdown also keeps running after the screen is gone. On top of that, the bold step in the status header seems to stick when the order is shown again. Users should see an honest success or failure, keep the screen open when a code is rejected, and see a header that matches the current status.

Both SMS calls treat any HTTP response as success. In `requestVerificationCode`, `onResponse` always shows "发送成功". Only `onFailure` shows "获取验证码失败" and calls `countDownTimer.onFinish()` to restore the button text. In `confirmFinancialPay`, `onResponse` always dismisses `paymentDialog`, shows the success toast and finishes the activity. So an "error" reply from the server, such as a wrong or expired code, looks the same to the user as a real payment. I'll gate both callbacks on `NetworkHelper.isSuccess(context, response.body())`. That helper is probably what the rest of the project uses to read the wrapper's status. I still want to check that it copes with a null body, because a non-2xx response gives one.

The timer handling in the failure path has a second problem. Calling `onFinish()` directly restores the button, but it does not stop the `CountDownTimer`. Its `onTick` keeps firing and probably overwrites the restored text with the countdown again, and then a real `onFinish` fires later. Wherever the request fails, I'll call `countDownTimer.cancel()` before `onFinish()`. That covers the existing network-failure branch and the new non-success branch. I'm choosing cancel plus a manual `onFinish` over simply letting the timer run, because the user needs to be able to retry at once after a failed send.

For the confirm path, a rejected code should keep everything in place. I'll dismiss the progress dialog and show "验证失败", then return before the code that dismisses the payment dialog and finishes the activity. Leaving `paymentDialog` open lets the user correct the code without starting over. The network-failure branch already keeps the screen open, so the two failure paths now agree.

The timer also outlives the activity. If the user leaves during the countdown, ticks keep updating views on a destroyed activity and hold a reference to it. Cancelling in an `onDestroy` override before `super.onDestroy()` stops that. Cancelling a timer that was never started or has already finished should be harmless, but I need to confirm `countDownTimer` is always initialised before `onDestroy` can run.

The header fix is separate. The status-handling block begins at `orderItem.getStatus()`. From the surrounding comments, it probably bolds the step that matches the current status, but it never clears the others. If the order is refreshed or reloaded with a different status, an old step stays bold. Resetting all five views, `status1View` through `status5View`, to `Typeface.NORMAL` before the status branches run makes each pass start clean. I'll place the reset before the address-enable logic, so the code that follows can bold only the current step.

Tests should cover the following:
- A successful captcha reply shows "发送成功" and leaves the countdown running.
- A non-success captcha reply and a network failure both show "获取验证码失败", stop the timer and restore the button text, which must not change again on later ticks.
- A non-success confirm reply keeps the activity and the payment dialog open, while a success reply closes both.
- Destroying the activity during a countdown produces no further ticks.
- Rendering status 1 and then a different status leaves exactly one bold header step.